In the gun-try view, the player on the map doesn't get its guns and inventory set up the way it does when a normal level loads. Trying a gun there should give the player the same supplies and inventory a level provides, so the preview behaves like real gameplay.

Right now ViewGunTry.onScreensCreated calls the super method, creates the HUDManager instance, then builds the chosen gun from gunId and preloads its bullets. Nothing registers the map's player with PlayerSupplies, and nothing prepares the inventory, so the tried gun is equipped onto a player missing the state a level load normally gives it. GUIGameView now creates ViewGameplay.playerQuery during its setup, and the map's player adds itself to that query while loading. That lets me fetch the player here instead of hunting for it another way.

After HUDManager.createInstance, and before the gun is created, I call PlayerSupplies.initializeMaps, register the player from playerQuery.getPlayer(), and run PlayerInventory.setupInventory on the same player. The ordering matters because the gun code that follows probably expects the inventory to exist. I still need to confirm getPlayer() returns a player and not null by this point, meaning the map has actually loaded before onScreensCreated runs. A test should open the gun-try view and check that the player is registered and has an inventory before the gun is equipped.